The scripted example run that drives the game activity under Robolectric gets confused once dialogs stack. If a newer dialog closes while an older one is still open, back presses, clicks and the screen dump fall through to the activity instead of the visible dialog. Clicking an entry inside a list, such as a menu or chooser row, does nothing because the row's item handler never fires. The per-step dump also omits which activities were launched and which analytics events were logged, so those flows can't be checked from the output. All three should work.

Today backKey, click and the dump code all ask ShadowDialog.getLatestDialog() for the current dialog and then check isShowing(). That question only looks at the most recently shown dialog. When a second dialog is shown over a first and then dismissed, the latest one is no longer showing, the check fails, and every helper falls back to the activity's decor view even though the first dialog is still on screen. Back goes to the activity, clicks search the wrong tree, and the dump prints no dialog section.

The fix is to walk ShadowDialog.getShownDialogs() from the end and return the last entry that is still showing, or null. With that helper the isShowing() checks at each call site become redundant, so the callers reduce to a null test. I prefer one helper over patching each site separately, because backKey, click and the dump must agree on which dialog is "on top" or the dump would describe a screen that clicks don't act on. The screenshot code near the end also tests `dialog != null && dialog.isShowing()`; I will drop the isShowing part there too, but I need to confirm that the dialog variable reaching that code comes from the new lookup and not from getLatestDialog, otherwise a dismissed dialog could be drawn over the activity.

The list problem is separate. click finds the named view and then climbs parents until it finds one with hasOnClickListeners(). Rows in an AdapterView usually have no click listener of their own; the selection goes through the list's OnItemClickListener, so the climb either finds nothing or hits some unrelated ancestor. Before that climb I will walk up from the target, and if some ancestor's parent is an AdapterView, I ask the list for getPositionForView on that row and call performItemClick with the row, position and getItemIdAtPosition, then return. That matches what a real tap on a row does. One edge case is that the target is null when nothing matches the name; the loop condition starts from the target, so a null target skips it and the existing "nothing named" path continues as before. A view that has its own click listener inside a row will now be routed to the item click instead. That is acceptable for the menus this run drives, but it is worth keeping in mind.

For the dump, I want started activities and analytics events to appear in each step's output. Activities are drained with shadowOf(app).getNextStartedActivity() until it returns null, printing action and data string. Because that call consumes the queue, each launch appears once, in the step where it happened. For events I read MobclickAgent.events, probably a list the analytics stub appends to. I hold its lock while reading, because it may be appended from other threads. A new eventsSeen field remembers how far I have printed, so each dump shows only events that are new since the last one.

This needs the AdapterView import. The per-step dump output itself stays the same in its other parts: ad layout tree, dialog tree, notifications, and the finishing flag.

A check of the run should cover three cases. With a stacked dialog whose top was dismissed, the dump still shows the underlying dialog and back closes it. Naming a list row triggers the item listener. A step that opens a link lists a "started:" line, and each analytics event appears exactly once across the steps.